The abstract base class for every syntax tree node is called `Member2`. That name says nothing about what the class is, and it reads as if it meant a class member, a numbered copy of something, or a leftover. Every node class, including the block, method, function, branch and leaf nodes, refers to it in signatures and locals, so the confusion spreads across the tree code. Rename the base class to something that clearly says "node of the syntax tree". Every subclass and caller should compile against the new name with no change in behaviour.

Today `CodeBlock` uses `Member2` as the general node type in its insertion, append, parent, clone and jump-table code. `insertChild(Member2, int)` casts to `AbstractLabeledNode` and throws ClassCastException for anything else. `insertChild` and `insertAfter` work by index and place the new node before or after the `current` node. `appendChild` wraps a `TypeDeclaration2` in a `VariableDeclNode`. `cloneNode` and `cloneChildren` override protected hooks of the base class. None of this logic is at fault. The trouble is only the name: the base class holds the parent/child/sibling links, source positions and per-class construction counters, yet `Member2` conveys none of that.

I am renaming the class itself to `SyntaxNode` rather than adding an alias subclass or an interface. A subclass alias would leave two names in use, and `Member2` fields such as `parent`, `firstChild` and `lastChild` would still leak the old name through the API. A straight rename keeps one type across the whole hierarchy. The base class also implements `Iterable<Member2>`, so that type parameter becomes `Iterable<SyntaxNode>` as well. Otherwise loops over children would still be typed with the old name.

The rename has to reach every override at the same moment, because `@Override` methods such as `appendChild`, `insertChild`, `setParent`, `cloneNode` and `cloneChildren` must match the base signatures exactly. If one is missed, it fails to compile. In this file that means all of those methods, plus `insertAfter`, `insertVariable` and the local `target` from `bn.getTarget()`. `MethodDeclaration`, `NoOpStatement`, `FunctionDeclaration`, `ThisReference`, `BranchNode` and `NamedLeaf` need the same treatment. Other visitors, parsers and generators probably reference the type too, and I need a project-wide search to catch them. Serialization is one edge case: the base class is `Serializable`, so any stored trees written under the old class name will probably no longer deserialize. I need to check whether such data exists. The class counters key on `getClass().getName()` of concrete classes, so the counter names are unaffected.

Tests should confirm that behaviour is unchanged. Appending a `TypeDeclaration2` to a `CodeBlock` should still yield a `VariableDeclNode`. `insertAfter` should still place a node directly after `current`. A non-labeled node passed to `insertChild` should still throw. Cloning a block should still rebuild its variable table.